The public chat screen should use the same chat body as the other chat screens, so the empty-conversation placeholder and the suggestion chips look and behave the same everywhere. The public chat's own empty-text view and its wrapper around the suggestions are going away. After the layout change, the public chat must still do four things. It shows the placeholder when there are no messages. It uses different placeholder wording for hosts and attendees. It shows the "cleared by moderator" text. It shows or hides suggestions when that option changes.

Today PublicChatFragment drives two views straight off PublicChatBinding. When the suggestion flag is true, it fills chatSuggestionAdapter from the chat_suggestion string array and makes llChatSuggestion visible; otherwise it hides it. A top-level tvEmptyMsg is shown when chatDataList is null or empty and hidden otherwise. Its text is the host or attendee string depending on clearChatOptionEnablement, and it is replaced with the formatted public_chat_clear_by_moderator message when a moderator clears the chat. Once the public chat layout is rebuilt around the shared chat body, neither llChatSuggestion nor the top-level tvEmptyMsg exists any more, so these references break.

I'll point the fragment at the new views instead of keeping duplicate hidden views around. The placeholder is tvNoMessage inside the included chat screen, which view binding exposes as layoutChatScreen. That only works if the include carries an id, which I need to confirm in the layout. For suggestions, I'll toggle rvChatSuggestion directly, since the linear wrapper is gone. If the wrapper held anything besides the list, such as a label or padding, that now needs a look in the layout. The logic stays the same: same conditions, same strings, the same updateDataSet calls.

The edge cases are the ones the old code already handled. A null list and an empty list both count as empty. The moderator-clear path empties the adapter and sets the text without changing visibility itself, so it still relies on the list observer to reveal the placeholder. A test should check that an empty and a non-empty list toggle layoutChatScreen.tvNoMessage. It should check the host versus attendee wording and the moderator message text. It should also check that rvChatSuggestion becomes visible only when the suggestion flag is true.